The sound settings code is misleading. The SoundManager setters and fields are named as "mute" flags, but the saved soundState and musicState values actually mean "on", and the code only behaves because of a double inversion. Names should say what the values mean, with no change in behaviour. A misspelled Jokers Wild rule method and a misspelled parameter should also be fixed.

Right now the activity's onCreate passes Global.g_gameInfo.soundState and musicState straight into setEffectMute and setBackgroundMusicMute. Inside SoundManager, playEffect only plays when mbEffectMute is true, and the volume is set to zero when mbBackgroundMute is false. So "mute == true" really means sound is on. OptionScene even carries a comment explaining that musicState goes in as the mute argument without inversion. Flipping the values would break saved preferences. So I'll rename instead: setEffectOn, setBackgroundMusicOn, mbEffectOn, mbBackgroundMusicOn. Then the existing logic reads correctly as it stands.

Every caller has to move together: onCreate here, onMusic and onSound in OptionScene, and resume plus the pause comment in SoundManager. The comment in onCreate about "mute flags" should say "sound flags". While I'm touching these files, I'll rename JorksBetter to JokersWild in Rule, GameScene and RuleTest, and fix "acitivty" in Global. The existing jokersWild test should keep passing under the new name. Behaviour should be identical, so I'll check that toggling music and sound still gives the same volume and effect results.